EditResultHandler still depends on opaque callback types. It implements the item-click contract as x7.f_2 with a method h taking x7.g_2, and its activity-result callback reads f.a_2 through bare fields a and b. Readers cannot tell what these mean, and the class no longer lines up with the other callback classes that now use named types. EditResultHandler should use the readable adapter click-listener and ActivityResult types, with no change in behaviour.

EditResultHandler acts as both a list item-click listener and an activity-result callback for EditActivity. Right now it implements x7.f_2 and overrides h(x7.g_2, View, int). In onActivityResult it casts the incoming Object to f.a_2, takes the Intent from result.b and compares result.a with -1. Other callback classes such as CallbackDispatcher, SdkInitializer and TaskDispatcher are moving from x7.f_2/h to app.adapter3.ItemClickListener with onItemClick(BaseRecyclerAdapter, View, int). This class has to follow, or it will no longer satisfy the interface it is registered under.

I'll swap the interface and rename the override to onItemClick, keeping the body as it is. In onActivityResult I'll cast to androidx.activity.result.ActivityResult and use getData() and getResultCode() instead of the b and a fields. The check stays `== -1` and the null checks on data and extras stay. I'm not touching f.b_2 and n6.d_2 here; f.b_2 is probably the result-callback interface, and I'll check whether it gets renamed elsewhere. Edge cases stay as they are: a null Intent, null extras, or an empty or missing CROP_PATH all still skip the work. A test should deliver an ActivityResult with code -1 and the CROP_PATH and INDEX extras and check they are handled. It should also check that a non-OK code or null data does nothing.